Helper calls in the form-editing fragments use cryptic single-letter names such as ScreenUtil.b, mPresenter.w and GsonHelper.c. Readers cannot tell what they do without jumping to their definitions. The call sites should use names that describe each operation, so the padding, layout and submit code reads plainly, with behaviour left unchanged.

In DisplayAndEditFragment, the multi-line address field gets its padding from ScreenUtil.b(context, 17) and ScreenUtil.b(context, 18). Judging from how it is used, b is probably a dp-to-pixel conversion. On submit, the fragment stores the detail text in mShopAddressV2 and passes mPresenter.w(mKey, GsonHelper.c(mShopAddressV2)). That is probably the presenter's submit path fed with a JSON serialization. Nothing about the behaviour is wrong. The names simply hide intent. I am adopting the descriptive names dip2px, submitEdit and toJson at the call sites. Wrapping the opaque methods in local helpers would only add indirection.

The padding values 17 and 18 and the argument order stay as they are. LineDisplayFragment also calls ScreenUtil.b for the phoneNumber height of 56, so it needs the same rename. Other callers of these helpers, and the definitions themselves, still need a look so that everything compiles against the new names. The project build is the main check. A test only needs to confirm that the padding values and the submit payload are unchanged.